Two spots in this Kotlin FFmpeg helper code carry needless noise. One is a redundant empty-string prefix in `injectBeforeOutput`'s return. The other is a pointless `as Int` cast when indexing sessions in `getSessions`. They probably trigger compiler or lint warnings. I want both cleaned up with no change in behaviour.

`injectBeforeOutput` builds its result as `"" + command.substring(0, outputStart) + options + ...`. The leading empty string only forces string concatenation. But `substring` already returns a String, so the `+` chain is string concatenation without it. Dropping the `""` leaves the output identical. The early `return ""` when `outputStart < 0` is untouched. The statement still ends in a stray semicolon, and I'm leaving that alone since it's harmless.

In `getSessions`, the loop runs over `sessions.indices`, so `i` is already an `Int`. The cast `i as Int` is a no-op that Kotlin flags as a useless cast. Indexing with `sessions[i]` directly does the same thing. These are purely cosmetic edits, so nothing else needs to change. An existing or quick test should simply confirm that `injectBeforeOutput` yields the same string for a command with an output position, and that `getSessions` still returns one entry per session with the same fields.